If the phone is rotated while pairing a Swing that has a newer firmware on offer, the update does not finish properly once the pairing screen has been rebuilt. The firmware step comes back without the device model it depends on, yet it still tries to start the download and update. What we want is for a rotation during the firmware step to leave things working: the rebuilt pairing screen finds the swing again, the update runs to the end, the status reads complete, and the swing ends up on the new version.

Today the firmware fragment, OnBoardingFirmwareUpdateFragmentView, sets the "Next" title during view setup. It then always hands mFPSmartModel to its presenter and calls startFirmwareDownloadAndUpdate. The comment there says that call relies on the model. When the activity is recreated, the system rebuilds the fragment on its own, and the model field is never filled. So the restored copy passes null to the presenter and starts an update that has nothing to work with.

My understanding is that PairingView's onCreate already loads the pairing flow again in place of the restored fragment, and that new flow finds the swing and reaches the firmware step with a real model. I still need to confirm that in PairingView. If it holds, the restored copy is only a placeholder that should do nothing. The smallest fix is to guard the presenter handoff and the start call so they run only when mFPSmartModel is not null, and to extend the comment so the reason for the guard is written down. I considered saving the model across recreation instead, but it is a live device object, and the activity already rebuilds the flow from scratch. Restoring it would duplicate that work and could leave two updates competing for the same swing.

Setting the title and finding views should still happen unconditionally, so the restored view is not left half built before it is replaced. One edge case is that the guard only covers the case where the model is null. A copy that somehow keeps a model would still start, which is the intended behaviour for a normal first creation.

For the test file, the existing test that updates the swing and then registers it builds a temporary firmware folder inline. It writes swing-3.bin and a firmware.json offering version 3 with matching sha values, restarts FirmwareServerStandIn with both paths, and points OTAManager at the new server. A second test needs exactly that setup, so I will move it into a private helper, offerTheSwingVersion3, and call it from both tests. This keeps the existing test's behaviour unchanged.

The new test powers on a StandInSwing with its own address, ending in 15, so it does not clash with the one ending in 14. It opens PairingView for SWING and waits up to 40000 ms for the firmware fragment to appear. It then recreates the last ActivityController in screens to simulate turning the phone.

After recreation, the test waits up to 120000 ms for firmwareStatus on the recreated activity to exist and to show on_boarding_firmware_update_complete. The generous timeout covers rediscovery of the swing plus the whole update. It then asserts that swing.firmwareVersion() is 3. That pins down both parts of the expected outcome: the rebuilt screen shows the complete status, and the device really moved to the offered version.